Our Robolectric tests repeat the same boilerplate in several classes. Each drawer test finds the NavigationView and fires a menu item by hand, and list-row lookups live as static helpers in one test class that others import. There are also stray duplicate or misplaced doc comments. The payment test only pays the partial amount, so it never checks that paying the full amount and then switching to partial still gives a fresh order, or that choosing coupon mode opens a coupon-entry dialog. I want these tests shorter and consistent, with that payment flow covered.

Today packageScreenOpensFromTheDrawer casts the view with id nav_view to NavigationView, calls performIdentifierAction for nav_package, and then waits for the next activity. AskMeTest, ExamUpdateTest and ExamTest repeat the same incantation. ExamTest also idles the main looper by hand afterwards. Row access works the same way. HomeTest holds static rows and rowText helpers, and ExamUpdateTest imports them from there. That ties one test class to another, and every caller has to juggle RecyclerView and findViewHolderForAdapterPosition.

I'm moving both jobs into the shared base class. The drawer helper takes the activity and a menu id and hands the activity back, so a call can wrap login(...) or sit inside next(...). The row helper takes the screen, the list id, the expected count and a position, and returns the row's View. A text overload then reads a TextView inside that view. With both in the base class, each test file can drop its NavigationView and RecyclerView imports, and HomeTest's copies can go. I'd rather do this than keep importing from HomeTest, because a helper in the base class is found by every test without any cross-class static imports. The drawer helper probably needs to settle the looper itself so ExamTest no longer has to. ExamTest's today-exam test also marks user 1 as paid first. That test needs a look to confirm the banner still appears.

In PaymentTest there is a duplicated javadoc above upgrade that should go. I'm also reordering the partial-payment test. It will pay the default 1000/180/1180 amount online, complete it, and check that status is "0". Only then does it switch to rbPartialPay and confirm "PARTIAL AMOUNT" and 500/90/590. A second online payment must produce a different Instamojo orderID. That covers switching to the partial amount after a completed payment, which the old order never exercised.

Finally, clicking rbPaymentModeCoupon should bring up a dialog. The test should pin down that ShadowDialog.getLatestDialog() contains the et_Coupan_Code field, using assertNotNull, which means adding that import.